On the single-video screen, tapping the favourite button swaps the star icon but gives no other feedback. The label beside it does not change, and no message confirms the action. After a successful favourite, the label should read "已收藏" and a toast should say "收藏成功". After unfavouriting, the label should return to "收藏" and a toast should say "已取消收藏". This lets users know the action took effect.

Right now the click handler on collect_ll in the single-video screen calls the backend and, once the favourite is saved or deleted, only swaps collect_iv between the collect_check and course_collect mipmaps. The collect_tv text stays as it was, and nothing tells the user whether the request worked. The fix belongs in that success path. In the same callback that sets the icon, I set collect_tv to "已收藏" or back to "收藏" and show a toast with "收藏成功" or "已取消收藏". Keeping all of it in one place means the icon, label and toast cannot disagree. If I set them separately, before the server answers, a failed request would leave the label wrong. On failure I leave the label untouched. I should probably also check whether the initial load of the favourite state sets the label too, so the screen opens consistent.

The test in SingleVideoUITest already waits for the drawable to change. After each wait, it can assert on the label text and ShadowToast.getTextOfLatestToast() together, for both the favourite and the unfavourite step. It also keeps checking that the favorites table holds resource_id 5 and is then empty.